The activity code in this project carries a lot of leftover noise. There are unused imports and locals that are assigned and never read, such as a NotificationManager fetched and thrown away. Casts add nothing because the type is already known. Labels and titles are built with clumsy StringBuilder chains or by appending an empty string. There are stray braces and semicolons, and temporaries exist only to be copied into a field. IDE and lint warnings pile up and the code is harder to read than it should be. I want this cleaned up across the activities with no change in behaviour, so that real warnings stand out.

The main activity has several spots where the code does more than it needs to. The import of NotificationManager backs only a local nm that is fetched from getSystemService and never used. The Adapter import exists only for a redundant cast in onItemClick, because parent.getAdapter() already returns an Adapter with getItem. The preload step stores Class.forName("android.os.AsyncTask") into a local c that nothing reads. The exit branch in the key handler wraps its body in an extra bare block. The page counter text is built through a StringBuilder(String.valueOf(...)).append chain, and the grid title through a bare StringBuilder(String.valueOf(...)).toString().

None of this is a bug, and that constrains the work. Every edit has to be a pure rewrite with identical behaviour. The Class.forName call must stay, because the comment says its job is to initialise AsyncTask on the main thread before Director.init. Only the unused variable goes. Dropping the nm local is fine since getSystemService for a notification manager has no effect we rely on. toMessageActivity still runs whenever the bundle is non-null. The exit path keeps its order exactly: deleteUser when the password is not kept and a user is current, then StatusManager.destory, finish, Dplus.onKillProcess, System.exit(0).

For the strings I use plain concatenation, (pageNum + 1) + "/" + pageCount. The parentheses do not matter. Without them pageNum + 1 would still be added as integers first, since + groups left to right, so it would still show "1/3". For titles I use String.valueOf(info.getTitle()), not a bare getTitle(). That keeps the old behaviour of rendering a null title as "null" rather than passing null to setText. The same applies in ProductActivity, where the old title + "" also turned null into "null", and in ProductSubscription's StringBuilder().append form. I reject toString() on the title for the same null reason.

The getProductList result and f.exists() move straight into their if conditions. The local b was marked final only to satisfy the inner Runnable, but nothing inside the posted runnable reads it, so inlining is safe. Each call still runs exactly once.

The other activities get the same treatment. WebViewActivity, DomainsListActivity, WhoisDetailActivity and LoginActivity assign the extra or data string straight to the field or pass it straight to the constructor. WhoisDetailActivity loses an unused findViewById for a LinearLayout along with its import. That findViewById had no side effect worth keeping, so dropping it is harmless. SubSiteInfoActivity drops the Boolean cast on an already-Boolean tag. Unboxing stays guarded by the b == null check, so the null case is unchanged. It also drops the String cast on getUrl(). ProductSubscription loses the cast on mProductList.get, which presumes the list is typed as Product and probably needs confirming in the adapter. It also loses the stray semicolon after an if block. Other activities may hold similar leftovers and still need a look.

There is no new behaviour, so tests should pin down what must not move. The page indicator reads "1/N" on first load and follows page selection. A product with a null title still shows "null". Tapping a grid item still resolves the same Product, with rowId -1 opening the subscription screen. A second back press within the window still deletes the unsaved user and exits. A launch with extras still goes to the message screen. A clean build with fewer warnings is the other check.